On the registration consent step, the "show more" button under the terms text is meant to expand the terms and then collapse them again. The shared click handler still expects the older login fragments, field names and vendor-list view model property. Taps from the consent screen, from the password-reset dialog's secondary action and from the vendor list's confirm button need to reach the right fragment. The terms should open to their long form and back to two lines, the dialog should close, and the vendor list confirm should still save consent.

Right now `SecondaryClickListener` handles several action ids by casting `target`. For id 10 it casts to `LoginPromptDialogFragment` and dismisses it. For id 11 it casts to `LoginInfoFragment`, compares the view's tag by identity against `readMoreLabel` or `readLessLabel`, and then sets `binding.descriptionText` and `binding.toggleButton`. The vendor list confirm path calls `saveConsent("VendorList - Confirm")` through `vendorListViewModel().otSdk`. `TermsConsentFragment` now wires `showMoreButton` to `SecondaryClickListener(this, 11)`. The cast to `LoginInfoFragment` no longer matches the fragment that actually sends the click, and the fields it reads carry the old names.

The fix is to point each branch at the current types and members. Id 10 becomes `PasswordResetFragment`, which matches what `ButtonClickListener` does for its own id 10. Id 11 becomes `TermsConsentFragment`, using `showMoreText` and `showLessText` on `binding.termsText` and `binding.showMoreButton`. The vendor list uses `sdk`. I could make the toggle more forgiving by comparing tags with equals, or by checking the button text instead. I'm keeping the identity comparison, because the branch depends on the tag being the exact string instance the fragment holds. Any other tag is ignored on purpose, so a stray or copied string does nothing. The expanded count of 50 lines and the collapsed count of 2 stay as they are, and so does the tag flipping on each tap.

Some edge cases. If `sdk` is null, consent isn't saved, but `UiEvent(14)` and the later events and the dismissal still happen, so the safe call has to stay. The first tap only works if `TermsConsentFragment` sets the initial tag of `showMoreButton` to its `showMoreText` instance. That is probably done during its setup, but I need to check. It also hides `showMoreButton` in one state, which is fine. The imports for `LoginInfoFragment` and `LoginPromptDialogFragment` go away and are replaced by the new ones. Anything else in the project that still refers to the old names or to `otSdk` needs a look too.

A test should check that a tap with the `showMoreText` tag sets `termsText` to 50 max lines and swaps both the tag and the text to `showLessText`, and that a second tap goes back to 2. It should also check that an equal but different string tag changes nothing. For id 10 it should check that the dialog is dismissed. For the vendor list it should check that a null `sdk` still sends the events.